In the static start helper of PlanPickDetailActivity, the launch Intent sits in a one-letter local named i. This makes the helper harder to read, and it fits poorly with the descriptive local names being adopted elsewhere in the codebase. The local should be renamed to say what it holds, and launch behaviour must not change.

The companion's start(mContext, objId, fo) builds an Intent aimed at PlanPickDetailActivity. It puts objId under KEY_OBJ_ID and fo under FO, then calls mContext.startActivity. The only trouble is the name i. It reads like a loop index, not a launch Intent. The same cleanup is going into other activities, for example LookBigImgActivity's index and CreateEditFavoriteActivity's hint string, so this helper should match them.

I'll name it intent. It's idiomatic and there is nothing else in the function for it to clash with. I could restructure with apply or also, but that is more than a rename. Keeping the same four statements leaves the extras, their keys and the start call plainly unchanged. The name is local, so callers of the @JvmStatic start are unaffected, and so are the KEY_OBJ_ID and FO constants. There is no behaviour to test beyond what exists. If a check is wanted, it should confirm that the started Intent still targets PlanPickDetailActivity and carries both extras under the same keys.